Lookups in EntityPickers sometimes fail to find an entity that is plainly in the array. Picking by UID, finding a unit by its block UID, finding the MoveEffects for a block, and finding an actor by name can all come back empty. The cause is that the string-like keys are compared by reference instead of by value. These lookups should match on the actual value, so blocks, units, effects and named actors are found reliably.

Every picker in this class compares its key with ==. That covers spriteToCheck.UID against UID, getBlockUID() against UID, m.BlockUID against blockUID, and a.getName() against actorName. For Strings, == tests identity, not content. It works only when both sides happen to be the same instance. A UID built at runtime, or a name passed in from elsewhere, will silently miss, and the picker falls through instead of returning the match. The fix is value equality with equals. I put the receiver on whichever side can't be null. The block-UID and MoveEffects checks become UID.equals(...) and blockUID.equals(...), because getBlockUID() or m.BlockUID may be null for entities with no block. For the entity UID checks I call equals on spriteToCheck.UID, which assumes every entity has a UID. Objects.equals would be more defensive if that assumption needs a check. The actor check already guards getName() != null.

The same reference comparison shows up elsewhere. MoveBlocks tests block.UID != solid.UID, and those checks need to become !equals too, or the self-overlap checks stay wrong. A test should build equal UIDs and names from separate String instances and confirm that each picker still returns the entity.